Search keyword highlighting in video recommendation and other news list titles is lost: the title shows as plain text even when it contains the search keyword. Also, in this recommendation item, a recycled row can keep the previous item's time, name or avatar when the new item has none. Titles should highlight keywords, and stale data should not appear.

Right now the bind calls NewsListUtil.setColorKeyWord on tv_title and then calls tv_title.setText(news.getTitle()). The plain setText runs second, so it probably overwrites whatever colored text the keyword helper set. The fix is to set the plain title first and run setColorKeyWord after it. Other adapter delegates repeat the same two calls in the same order, so the swap needs to happen there as well. I'm only changing the call order here and not touching the helper itself.

The time, name and icon views are filled only when their getters return non-null. A null value leaves the recycled view untouched, which shows stale data. I'll add else branches that set tv_time and tv_name to empty text and call iv_live.setImageDrawable(null). I'll also update the comment to match. A test should bind an item with the keyword and check that the title's spans remain. It should then rebind a holder with null time, name and icon and check that those views come out empty.